The data binding classes in the databinding package, ActivityTopicInfoBinding among them, have no static way to inflate their layout or to attach to a view that already exists. Callers have to go through DataBindingUtil by hand and cast the result themselves. Every binding class should offer the usual inflate(...) and bind(View) entry points, so that screens and adapters can get a typed binding in one call.

ActivityTopicInfoBinding is an abstract subclass of ViewDataBinding. It declares its views and boxed Integer counts, but it has no static factory. Any code that wants one has to know the layout id, call into DataBindingUtil itself, and cast the result. That is verbose and easy to get wrong if the wrong layout id is passed. I will add three static methods. The first is inflate(LayoutInflater, ViewGroup, boolean), which calls ViewDataBinding.inflateInternal with R.layout.activity_topic_info and the default component. The second is inflate(LayoutInflater), which passes a null root and attachToRoot false. The third is bind(View), which delegates to ViewDataBinding's bind with the same layout id and casts. Keeping the layout id inside the class means callers never handle it.

The same pattern applies to the sibling bindings, such as TopicHrBinding, DialogReserveBinding and FragmentAddDealBinding, so all of them behave the same way. This file needs new imports: LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R. The file already pulls in Nullable. A test should inflate the layout through each overload and check that the binding comes back non-null and typed. It should also check that bind on the root of an inflated activity_topic_info view returns the expected subclass, and that the counts are still null before any setter runs.